The list views pick their cell types from bare integer view-type codes, such as 100 for the first-chapter cell in the chapter list. The same codes are written separately where items are built and where view holders are created, and nothing ties the two together. I want these codes defined once, under readable names, so that the item builder and the view-holder switch cannot drift apart and a value cannot be reused by accident.

In FangaDetailTitleListView, the adapter's view-holder switch creates a FirstChapterCellView for `case 100`. Further down, the first-chapter StoreKitItem is built with that same 100. The two are connected only because someone typed the same number twice. Other views already use more raw codes, such as 40, 41, 42, 200, 201, 202 and 203, for their own cells. Keeping them apart in people's heads is fragile, and some of them, like 40 and 200/201, are used in more than one view. I'm moving every such code to a named constant on FangaItem and giving the first chapter its own, ITEM_FIRST_CHAPTER. Both the switch and the item construction reference it, which means adding the FangaItem import here. A local constant in this one class would fix only this file. Codes shared across views need a single owner, and FangaItem, the item type, is the natural place.

The constants have to be compile-time `static final int` values or they can't be switch labels. Each one should keep its current number, so nothing changes at runtime; the first-chapter value stays 100. It's also worth checking that the new constants don't collide with any other type the adapter already handles. A test could assert that the first-chapter item's type resolves to a FirstChapterCellView holder.